The special-symbol checks in this activity (matchesSpecialSymbol and its sibling methods such as hasSpecialChar, containsSpecialCharacter and includesSpecialChar) always report false. The text they test, "判断是不是特殊符号+-@?,", plainly includes symbols like '+' and '?'. They compare the whole text against each single-character entry in the symbol table, so they can never match. Each method should return true when the text contains any listed symbol. The comments that say these methods return false should go, so the code and its documentation agree. The same mistake appears in several other classes and should be corrected consistently.

Each of these methods builds a local array called specialSymbols and sets checkStr to "判断是不是特殊符号+-@?,". It then loops over the array, sets isFlag and breaks on the first hit. The hit test is checkStr.equals(specialSymbols[i]). As the existing comment in matchesSpecialSymbol says, every entry is a single character and checkStr has many, so equality can never hold. The loop always finishes with isFlag still false. The javadoc on every other copy repeats this with "Same check as matchesSpecialSymbol; returns false." So the code works as written, but it does not do what the method names and the Chinese comment ask for.

The cause is the choice of comparison: equals asks "is the text this symbol?" when the question is "does the text include this symbol?". The smallest correct fix is to use checkStr.contains(specialSymbols[i]) in each copy. The loop, the early break and the Boolean return stay as they are. The symbol tables in the other classes that share this bug hold regex metacharacters such as "+", "?", "*" and "\\". This table probably does too, given the comment that every entry is one character.

That table content is the main reason I am not using a regular expression here, even though the list looks like one. String.contains compares literally. A "+" or "?" entry is just that character, with no escaping needed. If I passed the same entries to matches, or built a pattern from them, each one would need quoting first. I also thought about turning the text into a char set and checking against that. But contains fits the existing String[] shape with one word changed per method, and it keeps each copy easy to read.

The same loop is duplicated across many methods here and in the other classes, so merging them into one helper is tempting. I am not doing that in this fix. Callers may depend on each public method by name, and the job is to correct the comparison, not to reshape the class. What has to change is every copy of the loop in this file, plus removing the comments that claim a false result. Those comments would be wrong once the fix lands. The same equals-to-contains change belongs in the other classes that carry this pattern, including the ones that build their tables with str.split(",") or an array literal.

For edge cases, contains returns true for an empty string, so an empty entry in a table would make every check succeed. The tables here are written out by hand, and the entries I am relying on are non-empty single characters. The split-based tables elsewhere still need a look to confirm that split produces no empty tokens. The backslash entry is one backslash at runtime, and checkStr has none, so it neither matches nor causes an error. Since the loop stops at the first hit, which symbol matches first makes no difference to the result.

A test should call every method in this file and assert that each returns true for the current literal. That pins down the containment behaviour and would catch any copy that still uses equals. It is also worth asserting that the methods all agree, since they are meant to be the same check. Because the text is hard-coded, a false case cannot be tested without changing the methods. If the logic is ever given a parameter, a test with symbol-free text such as plain Chinese characters should assert false.